The app's current version is typed as literals in several places: the minimum-version check against 34, the version code sent with the home-data request, and the "2.1.2" text on the settings screen. Every release needs these edited by hand, and a missed one can wrongly force an update or report the wrong version. All of them should follow the build's real version.

In MainActivity the version-check callback compares the server's min_version from VersionResponse with the literal 34. If min_version is greater, it opens UpdateAppActivity and finishes. LoginActivity has the same literal check. Worker.getHomeData sends String.valueOf(34) as the version field, and SettingsActivity shows "2.1.2". Nothing ties these values to the build. After a version bump, a build can still report 34, and once the server raises min_version past 34 it will push users into the update screen even when they already have the newer app.

The generated BuildConfig already holds VERSION_CODE and VERSION_NAME from the Gradle config. I use those and avoid adding another constant of my own that would also need manual edits. The comparison stays a strict greater-than, so a build whose code equals min_version passes the check. A test should confirm that min_version equal to VERSION_CODE does not open UpdateAppActivity and that VERSION_CODE + 1 does. Other places that still hardcode version values probably need a search.